The image folder list is refreshed from a background thread. That thread clears and refills the list the adapter reads, while the UI may be drawing from it at the same moment. This can cause crashes or inconsistent rows while the MediaStore scan finishes. The list should only change on the main thread, right before the adapter is told to refresh.

Right now getImages starts a Thread that scans the MediaStore and builds nList through GetImgFolders. That worker thread then calls IList.clear() and IList.addAll(nList) itself. Only after that does it send message 1 so mHandler calls picListAdapter.notifyDataSetChanged() on the main thread. The adapter is backed by IList, so between the clear and the notify the ListView can lay out or draw against a list that changed without its adapter being told. That is the usual "content of the adapter has changed but ListView did not receive a notification" crash. It is also a plain data race on an ArrayList.

Moving the notify alone does not fix it, because the mutation is what has to happen on the UI thread. So the worker hands nList over with mHandler.obtainMessage(1, nList). Case 1 then does the clear, the addAll from msg.obj, and the notify together, with an unchecked cast. The null case still sends message 2 and leaves IList alone. The comment in getImages should say the list is refilled, not just notified, through mHandler. A test should show that IList is untouched until the looper runs message 1.